The profile edit screen no longer compiles against the current shared base libraries. Several of them have renamed members. The activity lifecycle hook is now initViews. The permission accessor on the base activity is getPermissionHelper. The bottom dialog builder takes menu(...). ProfileEditor exposes setGender, setBirth, setCity and setEmotion. The upload-token model now lives in the login module's model package. The activity needs to build and behave exactly as before, including login gating, permission-gated camera and gallery picking, and the four profile field updates, so the userpage module can ship with the rest of the app.

Today ProfileEditActivity overrides initView and calls super.initView. In that hook it checks UserInfoCache.isLoggedIn() and routes to "/login/on" when there is no login. It asks for camera, audio and storage permissions through getRxPermissions() before taking a photo, and for storage alone before opening the gallery. Its emotion picker uses BottomDialog.Builder.setMenu. It pushes gender, birthday, city and emotional status through ProfileEditor.updateGender, updateBirth, updateCity and updateEmotion. It imports UploadTokenData from the userpage model package. All of these names belong to code outside this file. The surrounding modules are being moved onto renamed APIs, so this file stops compiling.

The cause is purely a naming shift in dependencies, so I want the smallest possible edit. The alternatives would be adding shims in the base classes, such as a deprecated initView forwarding to initViews, or keeping a copy of UploadTokenData in userpage. Either would keep two names alive and invite drift. The sibling activities are being updated directly: BigAvatarActivity, UserInfoActivity, MyStarLightActivity, BindingWechatActivity and CountryPhoneCodeActivity. Doing the same here keeps the module consistent.

The lifecycle rename needs the most care. If I renamed only the call and not the override, or the reverse, the compiler would catch it. If the base class still had both names, though, a stale override would compile and never run. Then the login check would silently stop working. So the override and the super call both become initViews, and @Override stays on it. The same concern applies to the permission flow. The request(...) call and the ApiObserver subscription chain stay as they are, and only the accessor name changes to getPermissionHelper. I am assuming it still returns something whose request emits the same boolean that the existing observers expect. I should check that in the base activity rather than trust the name. BigAvatarActivity relies on the same assumption, and its comment says onNext casts to a single Boolean.

For ProfileEditor, the four renamed methods keep the same argument shapes: context, value, 0, a Pair of empty string and the failure string, null, and a ProfileEditListener of GeneralResponse<Object>. The onSuccess bodies keep updating genderText, ageText, locationText and emotionText from UserInfoCache. I still need to confirm in ProfileEditor that the parameter order is unchanged and not just the names. For BottomDialog, menu(...) replaces setMenu(...), and setOnItemClickListener and show() remain. I'll also add a TAG constant for logging, matching what BigAvatarActivity gains.

The UploadTokenData import moves to com.cydezo.module.login.model. Userpage presumably already depends on the login module, since it routes to "/login/on". I should still verify the Gradle dependency is real and not just a route string. QiniuUploader and EmotionStrings stay in userpage util. Other references to the old userpage model class, if any remain elsewhere in the module, need the same import change.

Testing is mostly a build check that the module compiles. Beyond that, a test should pin down a few behaviours. Launching the activity without a login routes to the login screen and finishes. Denying camera permission takes no photo. Each of the four field updates, on success, refreshes its corresponding TextView from UserInfoCache. The emotion menu still inflates module_userpage_emotion and delivers selections to onEmotionSelected.